When a call is ended from the system call screen, only the telecom connection closes. The SIP call controller is never told, so it stays on call. The end-call broadcast also reads its disconnect code from "name", the same extra that carries the caller's display name. The service sets itself up in its constructor, before it is attached to a context. Connections also never carry the caller's number. Hanging up from the system screen should end the SIP call too, with the right cause. The screen should show the caller's number along with the name.

Today the constructor of AndroidCallService constructs Configurations for its side effects, builds the receiver and calls registerReceiver. A service is not attached to its base context until after construction, so anything that needs a context there is premature. Probably it only works by chance, or not at all. The receiver moves an existing connection to active on ACTION_ON_CALL. On ACTION_END_CALL it disconnects and destroys the connection with a code read from the "name" extra. That key collides with the caller-name extra used in onCreateIncomingConnection and onCreateOutgoingConnection. AndroidCall's end() disconnects and destroys itself directly, so the call controller, which I expect also listens for ACTION_END_CALL, never learns that the user hung up.

I want one path for ending a call. AndroidCall gets a Context, and end() broadcasts ACTION_END_CALL, limited to our package, with the cause under "reason". The service's receiver then disconnects the connection as before, and the call controller sees the same broadcast. Calling the call controller directly from the connection would tie telecom to it, and the broadcast already exists as the contract. The receiver reads "reason" instead of "name". A missing or negative value still maps to UNKNOWN. Anything else that sends ACTION_END_CALL with a "name" code needs a look and has to switch to "reason".

Setup moves into an onCreate override after super.onCreate(). The receiver object can stay in the constructor because it does not touch the context until a broadcast arrives. Registration uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require an export flag, and the package-limited broadcast from our own app still gets through. Registration stays paired with the unregister in onDestroy. Both connection factories also set the address from the request with PRESENTATION_ALLOWED. A broadcast that arrives after the connection was cleared is still ignored, and the delivery is now asynchronous, so the disconnect is no longer immediate.

A Robolectric test should start the call service with a connected SIP call. It then creates the telecom service, and checks that the outgoing connection is dialing and that a new incoming connection disconnects it. The incoming one should be ringing with the caller's name and "tel:" address. After answering it should be active. After onDisconnect, and after the looper runs, it should be disconnected with cause LOCAL, and the call service should be back to READY.